The fragments cast the result of requireBinding() and getBinding() to their own binding class, even though the generic base fragment already returns that type. These redundant casts clutter every binding access and make the code harder to read. The casts should go wherever they are unnecessary, and behaviour must not change.

In PnrSearchDialogFragment, the form setup clears lastNameInput and firstNameInput. It adds an InputFilter.AllCaps filter to each field's EditText through EditTextFiltersKt.addFilter. Every access first casts requireBinding() to PassengerFormBinding6. The fragment extends BaseFragment, which is parameterised with its binding type, so requireBinding() probably returns that type already and the cast does nothing. The same pattern appears across many fragments, bottom sheets, dialogs and helper listeners, for example ListItemBinding, SearchFieldBinding and BaseSearchBinding. The cast is also repeated even from outside classes such as PnrSearchClickListener.

I drop the cast at many call sites and rely on the generic return type. I do not add a cached local binding or other restructuring. Dropping only the cast keeps each change mechanical, and the inferred type matches the old cast exactly. I leave the casts that are still needed, such as the AppBarBinding cast on appBar, and I don't have to strip every redundant cast in one pass. Nothing changes at runtime. The check is that the code compiles and that the name fields still uppercase their input.